The photo-sing preview screen no longer builds against the current versions of the code it depends on. It still calls the old analytics tracker and boolean callback types, old view-model setters and export methods, old share-helper, notification-state, ad-helper, video-view and app-context calls, and the support-library back handler. The screen should build again and behave as before: the save/limited-save flow with rewarded ads, the retain dialog on back, wallpaper, save and share exports with their activity-result paths, retry on resume, tracking, and video or cover preview. This matters because the screen blocks the build.

Right now the activity is written against helper APIs that have since been reshaped. It imports AnalyticsTracker2 and BooleanCallback2 and calls getTrackInfo() and trackEvent(). It reads viewModel.isFromEditor, publicOutputPath and privateOutputPath as properties, and calls setResultFlag, setEnabled, exportForWallpaper, exportForSave and exportForShare. It treats AbTestSwitches.isEid465 as a property, calls NotificationState.state.setXxxFlag, configures the ad helper through setOnXxxCallback methods, and calls AppContext.getContext(). It overrides onBackPressedSupport. None of these match what the collaborators expose now, so the file fails to compile even though the screen logic is sound.

The cause is drift, not a logic error. So I want to change only how each call is spelled and keep every condition, branch and ordering in place. The tracker becomes AnalyticsTracker, using the trackInfo property and track(). The view model uses fromEditor, getPublicOutputPath(), getPrivateOutputPath() and isPublicFileExists(), with plain assignment for enabled and exporting. The export entry points become setAsWallpaperWithoutPreview, exportToDcim and shareFile. The ad helper and interactive ad manager take callbacks as assignable properties. NotificationState exposes setJumpOut, setShareJump and setWallpaperJump directly. The video view takes setDataSource and setCanPlay. The retain dialog is shown with showPopupWindow. The back handler becomes onBackPressed, including the super calls inside the dialog lambda and the back-button click. I could try to bring the old names back as adapters on each collaborator instead. But that spreads compatibility shims across several classes just to serve one screen. Updating the caller is smaller and keeps one vocabulary across the code.

Two things the activity still calls need to exist on the other side. The wallpaper success tracking call needs AnalyticsTracker to offer trackWallpaperSuccess(pageName), reported as a page click. The share path calls viewModel.exportToPublic(action), so the view model needs it too. It should report the event, open the completed page for the top activity with the export info and the fromEditor flag, and finish that activity. The activity's call sites for both stay as they are.

A few spots need care. The failed-ad callback now calls destroy() where it used to call release(). I should confirm that destroy is the ad helper's teardown and not something harsher. The activity-result handler now assigns the returned boolean to viewModel.exporting, which replaces setResultFlag. That mapping should be checked against what the flag means in the view model. The share-code branch for 2002 through 2005 needs the most attention. Every ShareHelper target except launchWeChat has a new name, and some of the new names mention different apps than the old ones did. I need to confirm against ShareHelper that each code still reaches the intended destination, and not assume the new names are correct. AdProductIdConst.getProductId() no longer names the wallpaper product explicitly, so it probably also needs a look to confirm it returns the right id.

Ordering must not shift. The ad callbacks are still configured after loadAd(). onResume still checks shouldRetryExport and the public file before it resets the jump-out state and re-runs handleExportType. onShareResult still sets shouldRetryExport to code != 2008.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down these behaviours. Back with the eid465 switch on, a non-VIP user and no public file shows the retain dialog, while any other case goes straight back. Result codes 1003, 1037 and 1038 with RESULT_OK route to wallpaper, DCIM export and share. A rewarded close triggers the no-ad export. Returning from share with a code other than 2008 and an existing public file retries the export on resume. Video preview plays only when the screen came from the editor.